The update checker keeps a strong reference to whichever activity last called `forceUpdate` or `tryUpdate`. If the user leaves that screen before the version-check request returns, or while a download is being set up, the activity cannot be garbage-collected, and the callbacks may still try to show dialogs on a dead screen. The update manager should stop keeping the activity alive. When the activity is gone by the time the response arrives, the check should quietly do nothing rather than leak the screen or crash on a finished one.

Right now `UpdateManager` has an `RxAppCompatActivity mContext` field, and `forceUpdate` and `tryUpdate` assign it before starting a `CheckVersionApi` request through `HttpManager`. The two listeners, `mCheckVersionListener` and `mTryToCheckVersionListener`, are anonymous inner classes that read that field in `onNext` after parsing the `UpdateGradeBean`. `update()` casts it to `UpdateNotification.DownloadInter` for the download. Because the manager probably lives longer than any one activity, the field pins the activity for as long as the manager exists. That is the leak, and it also lets `onNext` act on a destroyed activity.

I'll hold the activity through a `WeakReference<RxAppCompatActivity>` and add a small `context()` helper that returns null when the reference is unset or cleared. Both `onNext` handlers fetch it into a local at the top and return early if it's null. The local keeps the same name, `mContext`, so the rest of each handler body doesn't need to change. I could instead clear the field in some lifecycle hook, but that would require every caller to remember to call it. The weak reference works without touching callers.

`update()` now casts `context()`, which can be null if the activity is collected between the dialog and the download. A null cast succeeds, so `setDownloadInter` would receive null. I still need to check how `UpdateNotification` handles a null `DownloadInter`. The `CheckVersionApi` is still built with a strong reference to the activity. Whatever it holds while the request is in flight is outside this file, and it's probably tied to rxlifecycle anyway. Any dialog click handlers in between that use the context are worth a look too.

A test should call `tryUpdate` and `forceUpdate` with an activity, finish it and let it be collected, then deliver a valid result to `onNext`. It should confirm that nothing is shown and no exception is thrown, and that the manager no longer keeps the activity reachable. A second test should confirm the normal path, with the activity alive, still shows the update prompt and starts the download.